The dependency module only knows how to build analytics and the permission manager. The phone service and phone controller being brought in need much more from the graph: a Bluetooth SCO controller, a call bridge, the GSM utility, the media manager, the remote config manager, a push token manager, a resource loader, and the shared preferences that back the blacklist. Right now the app component cannot supply any of these, so neither class can be wired up. The module should provide all of them. Its existing rule stays: nothing is cached, and null inputs are rejected.

Today the module is a plain factory holder. Its doc comment says every provide method builds a new object on each call and keeps nothing. It has two such methods: one wraps a Context in an Analytics, and providePermissionHolder wraps a Context in a PermissionManager. Each one checks its parameters with Intrinsics.checkNotNullParameter before constructing anything. The new PhoneService and PhoneController depend on GsmUtil, CallBridge, PushTokenManager, MediaManager, RemoteConfigManager and SharedPreferences, and the app component is gaining providers and injectors for them. Nothing in this module can produce those types yet, so that is the gap I need to fill here.

I'll add one method per dependency and keep the existing shape. Each checks every argument first, using the parameter name as the message, and then returns a fresh instance. Most need only the Context. GsmUtil also takes a SettingsGateway, RemoteConfigManager takes only a SettingsGateway, and BluetoothScoController takes the PermissionManager, so that type is fed back into the graph from providePermissionHolder. I'm not adding any caching, because the class comment leaves scoping to the caller. Any singleton behaviour belongs in the component, not here.

Several method names don't match their return types. providePermissionDelegate returns a BluetoothScoController, provideSystemInfo returns a CallBridge, provideSecureSettings returns a GsmUtil, provideContacts returns a MediaManager, and provideAudioSettings returns a RemoteConfigManager. The component's provider classes probably call these methods by these names (for example, SystemInfoProvider probably calls provideSystemInfo). Renaming them would mean changing those providers as well, so I'm leaving the names alone. I'll add a doc note on the Bluetooth one so nobody reads the name as the type.

The token manager is declared as returning PushTokenManager but builds a TokenManager. That keeps callers tied to the interface. It takes a CompositeDisposable from outside rather than making one. Whoever owns that disposable owns the lifetime of the manager's subscriptions, and the factory should not hide that.

The blacklist preferences are a special case. context.getSharedPreferences with the name "blacklist_prefs" and mode 0, which is MODE_PRIVATE, returns the same instance within a process for the same file name. So even though the factory itself keeps nothing, every caller ends up sharing one store. I'll say that in the doc comment so the "new object every call" rule isn't misread for this method. I'll also check the result with checkNotNullExpressionValue before returning it. Last, I'm adding an empty Companion with the usual marker-constructor overload, exposed as a static field. It probably matches how the other modules in the component are reached, and it carries no state.

A test should pin down several things. Each new method should throw on a null argument, with the matching parameter name, and before any construction happens. Two calls should return two distinct instances for every type except the preferences. provideBlacklistPrefs should call getSharedPreferences with exactly "blacklist_prefs" and mode 0. provideTokenManager should return a TokenManager built with the given disposable. On the component side, I still need to check that each provider class is wired to the method name it expects, and that the PhoneService and PhoneController injectors resolve their full set of dependencies.